The view binding for the holder inside CyqbAdapter depends on a helper class imported from a `bind` package, and that class is probably not what the rest of the project binds views with. The holder should look up its title, load-button and content TextViews through ButterKnife's own internal helpers, so it builds and behaves the same way as the other bindings.

Right now CyqbAdapter$CyqbHolder_ViewBinding imports ButterKnifeUtils from the `bind` package and calls its findRequiredViewAsType for tvTitle, btnLoad and tvContent. Other binding classes are being moved off similar helpers. One uses `binding.ButterKnifeUtils`, another uses `bind.ButterKnifeUtils` with a DebouncingClickListener, and two use an unclearly named `o1.c`. All of them are going to butterknife.internal.Utils, which MsgDetailActivity_ViewBinding already imports. Having several different lookup helpers is the likely cause of the build trouble, and it is inconsistent.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and TextView.class arguments. I won't keep or rewrite the local ButterKnifeUtils, because the library helper already has the matching signature and behaviour. Whether the `bind` package can then be deleted depends on other callers, and I still need to look at that. A test should inflate the holder's layout, confirm all three fields are bound as TextViews, and confirm that a missing id still fails with the "field 'tvTitle'" style message.